The home page Robolectric tests interfere with each other. A test that sets the static HomeActivity.globalConfig leaks that config into later tests. Also, tests that move the clock forward by seconds (banner, tips, GIF) leave later tests' animations frozen. I want each test to start from a clean state so that tests pass regardless of order, including a new ky-page config test.

The teardown in HomePageTestBase closes the host, stops the server and clears the retrive.baseUrl property. It does nothing about HomeActivity.globalConfig. That is a static field, so a test that sets it, like the new ky-page test that toggles hfDetail, leaves it set for every test that runs after. I'll null it in the @After. The bigger problem is animation time. Robolectric resets the clock between tests, but AnimationUtils keeps a per-thread animation state whose lastReportedTimeMillis only ever moves forward. After a test advances the clock by seconds, the next test's animations would stand still until its clock catches up. That would make any test waiting on an animation flaky depending on order.

I don't see a public reset for this state. So I reach into the static ThreadLocal sAnimationState by reflection, get the main thread's instance, and set lastReportedTimeMillis to 0. This is brittle against framework field names, so I leave a comment explaining why. A reflection failure should throw from stopBackend, which now declares throws Exception, rather than pass silently. Teardown runs on the main test thread, so the ThreadLocal lookup should probably return the right instance. It still needs a check that get() is non-null there. A test should run a clock-advancing test followed by one that relies on animations, in either order.